When the native VPN start completes, the callback always queries the VPN service for a failure reason for that session, even when the start succeeded. The failure reason should only be looked up when the start actually failed, so the success path stays free of this extra step.

Right now the completion lambda passed into `NativeStart` calls `LinghangVpnService.Companion.failure(id)` on every invocation. Only then does it branch on `success`. On success the fetched value is thrown away and the call resolves with `id` and `attempt`. The lookup is pointless there, and it could have side effects in the service or touch state while a successful session is coming up. I haven't confirmed whether `failure` only reads or also clears something; that still needs a look.

I'll move the lookup inside the failure branch, so the success path just resolves. The rejection keeps the same mapping: a null or "none" failure becomes "NATIVE_START_FAILED", and anything else passes through. I'm restructuring into explicit braces rather than adding a guard, because the call only makes sense on failure. A test should check two things. On success, `failure(id)` is never called and the resolve payload is unchanged. On failure, both the fallback code and a pass-through code still come out the same as before.